The flag that decides whether the "original" badge appears on a product thumbnail goes by a shortened name, `showOriginal`, in several places. Meanwhile the product getter and the feature check it comes from speak of the badge explicitly. Please make the naming consistent everywhere the flag is passed or stored, so it is clear that it controls only the badge. Nothing the user sees should change.

In the bookshelf recommend binding, a local `showOriginal` is filled from `product.getShowOriginalBadge()` when the product is non-null and then fed to `originalBadge.setVisible`. The value already means "show the original badge". The shorter name reads as if it could mean showing original content, which is misleading next to its source. The same short name appears as a parameter of `BigCustomTagThumbnailSet`, `ProductDetailProductHeader` and `ProductTopThumbnail`. In `ProductTopThumbnail` it gates both composing `OriginalBadge` and measuring the badge inside the custom `Layout`.

I'm renaming the local variable and every parameter to `showOriginalBadge` rather than renaming the getter to match the short form. The getter name is the more accurate of the two. Because the flag is passed by name at call sites such as `addBigCustomTagItems` and `ProductDetailProductHeader`, each named argument has to be updated along with the declaration. Otherwise the build fails. Other callers of these composables still need a check. The default of false and the null-product path stay untouched, so behaviour is identical. Existing badge visibility tests should pass unchanged.